The title TextView field in the Set activities is misspelled `tvTtile`, which makes the code harder to read and search. It should be spelled `tvTitle` everywhere it appears, consistently across the activities and their view bindings, so the shared pattern stays uniform.

In Set4DialogueDetail the field bound to R.id.tv_ttile is named tvTtile. It is set from mDatas.getTypename() in the same block that fills tvTitle1 and tvExplain. The typo is in the Java identifier and in the layout id. The layout id tv_ttile is also misspelled, but renaming it would mean editing layout XML and every R reference. I'm leaving the id alone and renaming only the field. That keeps the change local and safe for layouts.

The other Set activities use the same name. Set1Simulation, Set1SimulationDetail, Set2Information, Set3Report, Set3ReportDetail, Set6ReadingDetail and Set7SceneDetail all need the rename so the naming stays consistent. Their ButterKnife _ViewBinding classes assign target.tvTtile directly and also quote the field name in error strings. Those have to be updated too, or compilation breaks. Other classes might reference tvTtile and still need a look. Behaviour doesn't change, so the real check is that it compiles and each title still shows its text.